The Command proxy class does not fit the Realm library it is supposed to plug into. It implements and extends a separate set of look-alike internal types, including a second model interface, a local ColumnInfo base and short accessor names, instead of Realm's own RealmObjectProxy, Row, ColumnInfo, RealmModel and ProxyState contract. Because of this the library cannot find or call its hooks, and the class does not line up with the other proxies being moved over. It should behave exactly as before but work against Realm's real interfaces.

Today CommandRealmProxy imports RealmObjectProxy and Row from app.realm.proxy.internal. Its nested ColumnInfo extends app.realm.proxy.internal.ColumnInfo. Its caches are keyed by RealmModel2. The lifecycle hooks are the bare methods b(), which injects the object context, and a(), which returns the proxy state. It also implements RoomModelManager and checks validity through RealmObjectUtils.isValid. Realm's runtime calls realm$injectObjectContext() and realmGet$proxyState() on io.realm.internal.RealmObjectProxy and passes Map<RealmModel, ...> caches. So as it stands the class satisfies a parallel contract that Realm never calls. The proxies next to it, IotAttributesModelProxy, DashboardVariant and the b0.b.p class, are being moved to the io.realm types in the same way, so Command has to follow or its call sites won't compile against them.

The fix is to change types and names only, not behaviour. I import ProxyState, Realm, BaseRealm, RealmModel, RealmObject, RealmObjectSchema, RealmSchema and io.realm.internal ColumnInfo, RealmObjectProxy and Row. I rename b() to realm$injectObjectContext() and a() to realmGet$proxyState(), and replace every a() call on a RealmObjectProxy inside insert, insertOne, insertList and copyOrUpdate. BaseRealm.ObjectContext becomes BaseRealm.RealmObjectContext in both places it is read. The nested ColumnInfo's superclass, its a(srcInfo) copy method and its clone() return type all move to io.realm.internal.ColumnInfo. The second interface becomes DeviceStatusRealmInterface, which probably declares the realmGet$/realmSet$ accessors for the eight booleans. I still need to check that it covers the same accessors RoomModelManager did.

I could keep the local internal package and add thin adapters to Realm's types. That would leave two parallel hierarchies and double the surface to keep in step. The sibling proxies already reference io.realm directly, so a direct switch is the consistent choice.

A few smaller points. The columnTypes local becomes HashMap rather than Map, to match the sibling proxy. That is probably because AppUtils.putColumnType takes a HashMap, and its signature needs a look. The loop relies on that helper returning a larger index each time, and that must not change. toString now closes through AppUtils.appendTwo instead of appendFour. I need to confirm appendTwo exists and appends the two closing strings the same way. The nearby comment that still names appendFour needs a look. The invalid-object check moves to RealmObject.isValid, which should keep returning "Invalid object" for detached or deleted proxies.

The edge cases should stay as they are. realm$injectObjectContext returns early if proxyState is already set. insert and insertOne return the existing row index when the proxy's realm has the same path string, compared with equals, so a different instance on the same file still matches. insertList caches that index and skips the object without writing a row. copyOrUpdate still throws IllegalArgumentException when the proxy's realm differs by reference on c_4 before it tries the same-path shortcut. Any other caller that still uses a() or b() on RealmObjectProxy, or RealmModel2 maps, has to be updated as well.

For tests, the first check is that the class compiles against io.realm and that Realm calls realm$injectObjectContext and realmGet$proxyState. Then I'd pin down these cases: insert of an already-managed object from a same-path realm returns its row index and adds no row; insertList over a mixed batch adds rows only for unmanaged objects; copyOrUpdate with an object from another realm instance throws; and toString on a valid object gives "Command = [{measure_now:..." ending in "}]", while an invalid object gives "Invalid object".